The callback interface for server requests is named MessageListener2. The name is opaque, and the trailing "2" suggests a leftover version instead of a purpose. Rename it across the codebase to a name that says it listens for request events, with no change in behaviour.

Every screen that sends a SoapRequestTask implements MessageListener2 from the network package to receive the sent, reply and failure callbacks. That includes SettingAccountSelectPermissionActivity, ReNameActivity, NewFileActivity, FileManageActivity and the settings screens. Small helper classes such as MessageStatusListener, UploadNetworkCallback and ForgetPasswordCallback implement it too, and ExtendedMessageListener extends it. The name says nothing about its role, and the "2" hints at a sibling interface. I choose RequestListener because the interface is driven by request tasks. I keep the methods and the EventListener parent exactly as they are, so this is a pure rename and not a redesign.

The rename has to reach every implementer, import and subinterface, plus doc comments that name the type, such as the one in LocalFileUploadActivity. In this activity only the import and the implements clause change. The permission-selection logic stays the same. Anything that refers to the interface by name, such as reflection or configuration files, still needs checking. Compiling the whole project is the real test, and the existing request flows should behave unchanged.